The share dialog passes the thumbnail drawable for friend and timeline shares as the raw integer 2130837993. That ID is fixed at build time and can change whenever resources are added or reordered. If it does, shares show the wrong icon or fail. The share action should point at the intended drawable by name so it stays correct across builds.

In ShareDialogListener.onClick, both branches call imageLoader.shareToFriend (which == 0) or shareToTimeline (which == 1). Each call passes the share URL, title, picture URL and a local logo path under StoragePaths.picturesDir, then the literal 2130837993 as the fallback drawable. That number is a generated resource ID copied in as a constant. Nothing ties it to a real resource, so any change to the drawable set can quietly make it point at something else. The fix is to use the generated constant R.drawable.selector_bottom_left_84 and import com.welrafen.R. I am assuming that drawable is the one the literal resolves to today, and I should confirm that in the current R. I considered a named local constant, but it would still be a hard-coded number and stay fragile.

The listener in com.welrafen.activity has the same literal in both of its cases, so it needs the same replacement. Other places probably repeat it too, so I should search the project for 2130837993. A test should check that both which values pass R.drawable.selector_bottom_left_84 to the share calls and that the dialog is still dismissed.